The reel view's per-payline data is misnamed. The array is called `symbols`, and the method that highlights a line is called `lockSymbol`. The comments on ReelGeometry describe whole reels, but each entry is really one payline. Rename things and fix the docs so they describe paylines, because the current names mislead anyone reading or testing the highlight logic.

Today FiveReelsSV holds a `ReelGeometry[] symbols` sized to `paylines.length`. In onSizeChanged it fills the array with side-band markers, indexed 0–8 and then i + 9. `lockSymbol(int)` sets `selected`, and drawing uses each entry's rect, color and path to render a glow or a stroked line. So every entry is a payline. Yet ReelGeometry's Javadoc calls `color` the reel's background, `rect` the reel's display area and `index` the reel index. The "symbol" naming is also wrong, since real symbols are the bitmaps on the reels. I'll rename the field to `lines` and the method to `selectLine(int lineIndex)`. I'll rewrite the comments to talk about the line's colour from its row pattern, its numbered marker area, and its path through one cell per reel. I'm keeping the class name so the change stays small.

This is a rename only, so behaviour must not change. Every caller has to follow: LinesClickListener, SlotActivity's clear and win loops, and the ControlsTest and SpinTest assertions on `selected`. The existing tests checking which lines light up should keep passing unchanged apart from the new names.